The channel-list adapter's layout flag is called "compact", but every caller passes a list-mode value into it. In one place a grid adapter is even given `setCompact(listMode)` right next to another adapter's `setListMode(listMode)`. Readers keep having to work out that "compact" really means "list layout", and that `false` means the three-column grid. Other names in the same class mislead too: a label view named like a boolean, a price variable called `amount1`, and listener parameters whose names don't match what is passed. Rename these so the code reads as it behaves. Nothing on screen should change.

Right now `FavoriteAdapter` keeps a `compact` boolean, set through both constructors and `setCompact`. In bind, `!compact` takes the grid path: it sizes `channelImage` to a third of the screen width minus a margin and always hides the paid label. The other branch reads `Prefs.SHOW_VIEW_COUNT` and fills in the list-style details. So `true` means list layout. The callers confirm it. `SearchActivity` builds the adapter with `true` and later calls `setCompact(isList)`. `FavoriteFragment` calls `gridAdapter.setCompact(listMode)`. The name describes a visual impression rather than the mode, and it invites someone to pass the opposite value.

I'll rename the field, the constructor parameters and the setter to `listMode` / `setListMode`. This matches the vocabulary the callers already use, and it matches the `setListMode` call on the list adapter in the fragment, so both adapters read the same way. I considered flipping the meaning to something like `gridMode`. That would mean inverting every call site and the branch condition, which is more risk for no gain. Keeping the polarity and changing only the name leaves every call's value untouched.

While I'm in the class, I'll fix the other names that read wrong. `isPaid` is a `TextView`, not a boolean, so it becomes `paidLabel`. The layout id `R.id.is_paid` stays as it is, because renaming resource ids would spread into XML for no real benefit. `amount1` becomes `price`. The comment that calls the non-list path "full-size layout" should say "grid layout", to match the new flag. In `OnItemActionListener` and `OnUrlClickListener`, the parameters are named `coverImage`, `position`, `data` and `isLiked`. For the URL callback, the String called `position` is probably the URL and `data` the channel name. For the item action, the Boolean is probably an audio-only choice. I'll name them `view`, `url`, `name`, `item` and `audioOnly`, but I should check the implementers to confirm those meanings before settling on them. Parameter names in Java interfaces don't bind implementers, so no override breaks either way.

Nothing in bind logic changes. The paid branch still parses the first package's price and can still throw on an empty package list or a non-numeric price. A purchase status other than 0 or 1 still leaves the recycled label as it was. The grid branch still hides the label afterward. I'm keeping this a pure rename and not mixing behaviour changes in, so the review stays trivial.

Call sites need updating in the same change, since `setCompact` disappears. That means `FavoriteFragment`'s grid branch and `SearchActivity.updateLayoutManager`. The two comments in `SearchActivity` that mention `setCompact` and "compact setting" should also be reworded to say list mode, or they'll point at a method that no longer exists. I'll search the project for any other `setCompact` or `.compact` uses on this adapter, and for anything reaching into the holder's `isPaid` field. The field is private to the holder, so probably nothing does.

For verification, compiling catches any missed caller. A test worth keeping would bind a paid item in both modes. With list mode on, the paid label should be visible with the "Pay: $" text for an unpurchased item or "Subscribed" for a purchased one. With list mode off, the label should be gone and the image sized to the third-width rule. That pins down the flag's polarity, which is the part this rename is meant to make obvious.